The ad code, and the rest of the app with it, still uses lambdas and method references for its fallback callbacks, request listeners and thread factories. The project has to build at a Java language level that lacks these, so this code stops the build. The ad fallback chain must keep working exactly as it does now. When the main network has no fill, the backup network is tried with the backup unit. When the backup has no fill, nothing is shown, and the IronSource interstitial still has no backup. Ad delivery must not change along the way.

Right now each interstitial entry point in AdManager except showIronSourceInterstitial checks isDue and then calls a loader with a lambda that calls showBackup with the activity, the backup network and the backup unit id. showBackup builds an empty lambda named none on every call and hands it to whichever loader matches the network string: "ADMOB", "APPLOVIN-D", "APPLOVIN-M" or "IRON". Any other string falls to the default case and does nothing. showIronSourceInterstitial passes its own empty lambda, because it has no backup. None of this compiles without lambda support, so the code itself is sound and only its syntax has to change.

I could write an anonymous Runnable inline at each of the three call sites, but that repeats the same closure three times. A small private factory that takes the activity, network and unit id and returns a Runnable that calls showBackup keeps each call site to one line and puts the fallback in one place. The captured parameters have to be final for an anonymous class at that language level. The empty callback has no state, so one shared static final Runnable can serve showBackup and the IronSource entry point. That also stops a fresh object being made per call. Neither helper needs to be public.

The same conversion has to happen elsewhere. BannerAdHelper has the same pattern without the IronSource case. MainActivity passes a method reference as a Volley listener. ListenerEntry.deliver passes a lambda to its executor, so its parameters must become final. TaskQueues.forKind uses a ThreadFactory lambda and a diamond in argument position, which older inference can't resolve, so the queue needs an explicit Runnable type. Other files probably need the same sweep, and I still need to look at them.

Tests should pin down that behavior is unchanged. When the main network has no fill, the backup network is asked with the backup unit. When the backup also has no fill, nothing further is attempted. An unknown network name shows nothing. The isDue interval counting works as before, including the IronSource call that resets the count. Because these paths touch static SDK state, the ad tests probably need that static state reset between cases, and each Activity controller closed after use.